When a picked photo comes back from the gallery uncompressed, it is never shown or uploaded, yet it is still kept as selected. The next time the picker opens, that photo shows up as already ticked. Selection state should match what the form actually shows.

In the result callback of both image pickers in PublishOldHouseActivity, every result goes into imgSelectMedia (or imgSelectMedia2). Only results with isCompressed get their compressPath put into imgSelectList (or imgSelectList2). The media list is probably what gets handed back to the picker as the prior selection, so a raw, uncompressed pick stays ticked even though it never appears in the grid. I could instead add the raw path to the display list. But the code deliberately shows and uploads only compressed paths, so the cleaner fix is to add to both lists inside the same isCompressed check. That keeps the two lists the same length and in the same order. handler.sendEmptyMessage still fires once per result.

The same pattern exists in FeedbackActivity, PublishIdleActivity, PublishRentingActivity, RefundOrderActivity and ItemActionCallback, so I'm fixing them all the same way. A test should pick one good photo, then return it together with an uncompressed LocalMedia. It should then reopen the picker and assert that the selection holds just one item.